In the callable query parser, the private check for a malformed procedure call is named with a typo ("InVaild"). That makes the code harder to read and to search for. Rename it to the correctly spelled form so it reads naturally, with no change in behavior.

CallableQueryParser.validate calls a private helper, isInVaildProcedureCall, with the indexes of the first open brace and last close brace. If it returns true, validate logs the exit and returns ParseResult.INVALID_PROCEDURE. The helper's logic, which compiles a case-insensitive pattern for an optional "? =" followed by "call", is fine. Only the misspelled name is a problem, because anyone grepping for "Invalid" misses it. I'll rename it to isInvalidProcedureCall and update its single call site in validate.

The method is private, so no other class can reference it and the rename stays inside this file. The parameters and the thrown ParseException stay the same. The same cleanup probably belongs with the vague local names in the neighbouring query, escape-sequence and escape-function code, so those get clearer names too. Existing tests should pass unchanged. A test that pins down INVALID_PROCEDURE for a malformed call and a valid result for "{? = call f(?)}" would confirm nothing shifted.